The session helper's accessors have drifted apart. The same stored value is reached under different names in different screens: uid versus user id, token versus access token, "remember" versus "login remember", the privacy and Wi-Fi autoplay flags under several spellings, and separate "bind" token setters. The login screen also prefills the phone area code based on whether the user is logged in, not on the "remember login" switch the account settings screen controls. I want one consistent naming across every caller, with the same behaviour as before, and the prefill tied to the remember preference, so the session code is easier to follow and to change.

Today LoginActivity calls `setUid` after a successful login and after building `LoginData`. When the third-party account has no phone bound, it calls `setBindAccessToken` and `setBindRefreshToken`. When filling in the stored user it gates the prefill on `isLoggedIn`. Other screens use yet more names for the same values: `getToken`, `setRemember`/`isRemember`, `setPrivacyAgreed`, `shouldInit` and `setWifiAutoplay`/`isWifiAutoplay`. The cause is naming drift. The fix is to settle on names that match the cached fields: `userId`, `accessToken`, `refreshToken`, `loginRemember`, `agreePrivacy` and `setWifiAuto`. Every call site then moves to those names in the same pass, since a half-migrated call site would not compile.

The bind-token setters are the subtle part. They run in the "not yet bound" branch, before the phone is linked, so the tokens should probably be held only for this process and not written to storage. Naming them `setAccessTokenInMemory` and `setRefreshTokenInMemory` makes that intent visible. I would rather keep them as distinct setters than route them through `setAccessToken`, which the full login path uses and which probably persists. I need to check that the in-memory variants really skip storage.

The `isLoggedIn` check becomes `isLoginRemember`. That matches the switch SettingAccountFragment reads and writes, so the area code is prefilled only when the user chose to be remembered.

There is an edge case in the cache. Per its comment, an empty token string counts as uncached and is reread each time, while Boolean and Long fields use null. So WelcomeActivity's empty check on `getAccessToken` still routes a token-less user straight to login.

Tests should cover three things. After a normal login the user id and both tokens are readable. After the unbound branch the tokens are readable in memory but not persisted. The area-code prefill happens only when the remember flag is on.